When the rider drags the pickup pin outside the service area, the map updates and the pickup is cleared, but the pickup/dropoff bottom sheet gives no sign of it. Its heading keeps asking for the current location, and nothing explains why no pickup is set or points to a fix. The sheet should change its pickup heading to say the location is out of zone and show an out-of-zone icon and a tappable prompt. The prompt should open the pickup search. When the pin returns inside the area, the warning should go away again.

The bottom sheet's binding class looks up a set of views from the root: the top bar, the collapsed row, the read-only container and the address lines. In executeBindings it reads the AddressesViewModel and sets the two read-only address lines and the address fields. It has no reference to the pickup title or to any out-of-zone views, so the heading cannot react to the in-zone status. I need fields for tvOriginTitle, ivOriginOutOfZone and tvOriginOutOfZone, each found with findViewById like the other views. The layout probably already has or needs those ids, which is worth checking.

The title text goes in executeBindings from viewModel.getOriginTitle(). It is plain text that follows the model, like the read-only address lines, so it belongs with them. The icon and prompt are different: they only need visibility, which the view sets alongside rlDescribeOrigin and the other controls using getOriginOutOfZoneIconVisibility and getOriginOutOfZoneTextVisibility. The prompt's click dispatches ClickOriginOutOfZoneButtonEvent from the view, as the other listeners there do. Setting the title in the binding class and the out-of-zone visibilities in the view follows where the neighbouring address text and rlDescribeOrigin are already set. I update its doc comment to mention the pickup's title.

The test should pin down the full path. In zone, the title reads the "what is your current location" string and the prompt is hidden. After dragging far outside, the prompt appears and the title switches to the out-of-zone string. Tapping the prompt reaches EditOriginAddressState with the origin input shown. Going back returns to SetOriginState. Dragging back inside hides the prompt again.